The cartoon art-style effect in the video player is called through members named `d`, `h` and `b`, so no reader can tell what the code does. I want the effect's output texture, its size setter and its apply step to carry descriptive names, with the same rendering behaviour.

In the cartoon branch of the layer render path, the player checks the effect's `d` field against -1. If assets changed or that field is -1, it fits the layer into the viewport with `GeometryUtils.fitWithoutScaling` and passes the truncated width and height to `h`. It then runs `b` on the current `layerTextureId` and uses the texture it gets back. Otherwise it reuses `d` directly. From this usage, `d` is the cached output texture, `h` sets the render size and `b` applies the effect. The cryptic names hide that.

I am renaming these to `outputTexture`, `setSize` and `apply` on the effect class itself. That is better than wrapping them, because a wrapper would keep two names for one thing. The -1 sentinel, the caching condition and the size computation stay exactly as they are. Any other callers of these members need the same renames and still need a look. There is no behaviour to pin beyond checking that the cartoon output is identical, including re-rendering when assets change.